In the team messages screen, tapping "پیام جدید" only shows a bare column: a row of member chips, a text field and two buttons. It has no header, no way to close it from the top, and no message when there are no team members to pick. The composer should look and behave like a proper sheet, with a title, an icon and a close control, a recipient section and a body field.

Right now TeamMessagesRoute collects the view model's stateFlow with a delegated `state` and builds the composer inline inside a lazy item. The chips and the text field write straight into `viewModel.state.update { ... }`, so the screen knows the shape of the state. "ارسال" is disabled while `isSubmitting`, and "انصراف" calls `closeCompose`. An empty `members` list just gives an empty Row with nothing to explain it. I want the composer moved into its own sheet composable, built on the shared sheet frame (scaffold, section, text field) with the message icon in the header. The route then only decides between the button and the sheet. I keep the `State` object as `stateHolder` and still delegate `state` from it. The route goes on using `state` as before, and the sheet gets the holder, so it reads the latest values itself instead of a snapshot.

To stop the UI from mutating state directly, InboxViewModel gets `onMemberSelect` and `onComposeBodyChange`, which sit next to `sendMessage` and `closeCompose`. The recipient picker, `memberPicker`, has to actually render. It should show chips of TeamMemberDto with the selected id marked, or the empty text when the list is empty. The SectionBar accent color also needs a real value so the code builds. Tests should check that picking a chip sets `selectedMemberId` and that typing updates `composeBody`. They should also check that send stays disabled while submitting, that the close action hides the sheet, and that an empty member list shows the empty text instead of chips.